The card merger and its sibling handlers are full of casts that add nothing: the extension key is cast to ContextKey before the lookup, and each builder is cast to MessageBuilder right after createBuilder or around the mergeBytes chain. These casts make the transform and collect paths hard to read, bury the comments explaining what is copied, and hide the casts that really matter. The goal is to drop the redundant casts so the code reads plainly. What transform and collect produce must not change, and the casts to concrete message and builder types must stay.

Today CardDataMerger looks up its ScreenMessage extension by calling getExtensionValue with extension.key cast to ContextKey. If the value is null it falls back to extension.defaultValue. It then copies the cached message with createBuilder(5) and mergeFrom, casting the result to MessageBuilder first and to MessageBuilder2 afterwards. The outer PageRequest is copied the same way and cast to PageRequestBuilder. Cached bytes for PrimaryAction, SubscribeOptions and SubElementOptions are parsed with DEFAULT_INSTANCE.createBuilder().mergeBytes(bytes, registry). That chain sits inside a MessageBuilder cast before build(), and build() is then cast to the concrete message type.

The casts to ContextKey and MessageBuilder are probably redundant because of how these members are typed. The key field is probably already a ContextKey, and createBuilder and mergeBytes probably already return a MessageBuilder. I still need to check those declarations before I rely on this. The sibling handlers are being cleaned the same way: FragmentPeer, HeaderFooterCardMerger and ProfileDataProcessor all drop the same kinds of cast. So this is a consistent tidy-up, not a one-off change.

I only remove a cast when the expression already has that static type. I keep every cast that narrows a type. The casts to MessageBuilder2 and PageRequestBuilder stay, because later code calls setters that exist only on those subtypes. The casts of build() to PrimaryAction, SubscribeOptions and SubElementOptions stay because build() returns a general message. I also leave the ExtensionRegistry cast on this.extensionRegistry.holder in this file. ProfileDataProcessor drops its equivalent cast on codec.payload, but holder's declared type here may not be ExtensionRegistry, and checking that is a separate question. Going further, for example by changing the builder API to return concrete types, would touch much more code. A plain cast cleanup should not change behaviour.

One edge case is runtime behaviour. A redundant upcast compiles to no check at all, or to a check that always succeeds. Removing it therefore cannot move or suppress a ClassCastException. The null fallback to defaultValue, the getClass() null checks, and the ProtoParseException handling that rethrows a RuntimeException all stay as they are. The `if (false) throw (ProtoParseException) null` guards look odd, but they are unrelated to this work, so I leave them alone.

Dropping the wrapping MessageBuilder cast also removes a pair of parentheses around the mergeBytes call. I need to check that .build() still binds to the mergeBytes result and that the outer concrete cast still applies to build(). The existing precedence gives that: a cast binds more loosely than method invocation, so the outer cast still wraps the whole chain. Other handlers that share the same helper patterns may carry the same casts, and those are worth a look too.

For tests, the main check is that everything compiles without warnings on these call sites. Beyond that, the existing behaviour of transform and collect should be pinned down. A test should confirm that an absent extension still yields the default ScreenMessage, that restored fields land on the copied builder and not on the received instance, and that corrupt cached bytes still fail the whole transform with a RuntimeException. It should also confirm that parsing still uses the injected extension registry, so extension fields inside cached messages survive the round trip.